In the print footer editor, each time a footer line's text field gains focus, another text listener gets attached and is never detached. Watchers accumulate on the field, so typing in it can write the text to the wrong footer line or overwrite other entries. Each field should update only its own footer line, however often focus changes.

Right now, in onBindViewHolder, the focus change listener on holder.input calls addTextChangedListener with a fresh anonymous TextWatcher every time hasFocus is true. Nothing ever removes those watchers. Each one captures the position it was bound with and, in afterTextChanged, calls items.set(position, ...). Repeated focus therefore stacks watchers on the same EditText. Once the holder is recycled for another row, the old watchers still fire and overwrite whatever item they captured. The cause is that the watcher is never kept anywhere, so nothing can remove it.

I'll add a TextWatcher field on FooterViewHolder. On every focus change, gaining or losing, I detach and clear any stored watcher first, and only when focused do I create, store and attach a new one. That leaves at most one live watcher per field, and none while the field is unfocused. Programmatic setText during binding probably won't fire it unless the field already has focus. The watcher still uses the captured position; whether deletions shift rows underneath it still needs a look. A test should focus a field several times, type, and check that only that row's item changes.